The change-password and edit-info screens misbehave around sign-in and network trouble. Opened while signed out, they send the user to sign-in but still go on to fetch account details. When the network is down, their loading dialog never goes away. When the backend does not know the stored account, the reply is not treated as an error, so edit-info can carry on as if it succeeded. These screens should fail cleanly, and tests should hold them to that.

Right now both `ChangepwdActivity` and `EditinfoActivity` start `LoginActivity` in their signed-out branch and then fall through. They build the fetch URL from the default email, "Not Available", and send it anyway. Their error listeners only toast `error.getMessage()` and leave the `loading` dialog showing. Each fetch also makes its own Volley queue. In `EditinfoActivity` the `JSONException` catch just prints the stack trace and goes on to fill the fields. So I plan four fixes: return right after the redirect, dismiss `loading` in the error listener, and on a parse failure toast "Connection Error...." and return. The fourth is to keep a single `requestQueue`, made in `onCreate`, so the screen has one queue to stop with it instead of a pile of unmanaged ones. The update path in `ChangepwdActivity` probably needs the same treatment for a non-success reply, and that still needs a look.

The tests should cover three things. First, opening either screen signed out starts only `LoginActivity` and leaves nothing pending, which `settle()` checks. Second, with the HTTPS proxy pointed at a port where nothing listens, each screen's wait still ends. Third, for an account the backend no longer knows, submitting either form shows "Connection Error....", and the stored "email" preference stays at its old value. The edit-info fields sit on ids with unclear names: first name goes in `current_password`, last name in `password`, and email in `password_again`. The test has to type into those ids to match.